Across the app, values that already carry the right static type are wrapped in explicit casts. Examples are ViewModelProvider.get results and elements of typed lists like seasons, episodes and streams. These casts clutter long call chains and hide what the code does. They should be dropped wherever the compiler already knows the type, with behaviour left exactly as it is.

In EpisodesFragment, onCreateView casts the result of ViewModelProvider.get(AnimeViewModel.class) to AnimeViewModel. That get call is generic on the class it receives, so the cast does nothing. In the spinner selection handler, the results of getName() and getSlug() on a SeasonInfo are cast to String before going into var locals. Those getters probably already return String, which would make those casts redundant too. I still need to confirm their return types: if either returns something else, dropping the cast changes the inferred type of the var. The cast on getItemAtPosition to SeasonInfo has to stay, because that method returns Object.

The same cleanup applies to the other files that change with this one. SearchFragment's view model lookups and the long media.getSeasons().get(0).getEpisodes().get(0) chains in the stream listeners get the same treatment. Those chains only compile without casts if the list getters are typed, so I have to confirm each one returns a parameterised list before I strip the casts. Raw casts such as (ArrayList) data have no typed source, so they stay. There is no runtime change, so a clean compile with no new unchecked warnings is the main check.